The bean classes name things in ways that are hard to read. Each toString builds its text in a StringBuilder called just "o", PreviewDataBean's creator takes an array length called "i", and StyleBean's flag argument is called "magic". I want clear names across these beans so the code is easier to read, with no change in behaviour.

In PreviewDataBean, toString builds "PreviewDataBean(size=..., style=..., pic=..., dsc=..., jobId=...)" through a local StringBuilder named "o". PreviewDataBeanCreator.newArray takes an int named "i" and returns an array of that length. Neither name tells the reader anything. ImageBean, JobResultData, JobResultDataBean, KeyWordBean, QueryDataBean and StyleBean use the same "o" pattern, so I rename the builder to "builder" in every one of them, and rename the newArray parameter to "size".

I keep the StringBuilder chain as it is rather than moving to concatenation or String.format. That keeps the output exactly the same, down to the literal prefixes, separators and closing ')'. The StyleBean constructor parameter "magic" becomes "defaults", and its Chinese comment changes with it. The check stays (defaults & 8) != 0, so the key still falls back to "". Since every rename is local or a parameter name, no caller needs to change. An existing test that checks the toString strings, if there is one, should keep passing unchanged.